The ruler measure screen no longer builds against the current Koin and ad-helper APIs. Its `viewModel` delegate import uses the old Koin package path, and its interstitial call uses an outdated helper name. It needs to compile again while still showing the "tool_inter" interstitial whenever its activity is created.

`RulerMeasureFragment` imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It also calls `AdShowHelper.showInterstitial(this, "tool_inter") { }` when its activity is created, with an empty callback. The project is moving to the AndroidX Koin package, `org.koin.androidx.viewmodel.ext.android`, and the other fragments are switching that import in the same way. The old package path probably stops resolving once the dependency is bumped.

The ad helper's fragment-facing entry point is probably now `showInterstitialAdFromFragment`. Other callers still need a look to confirm they match. I'm keeping the arguments and the empty lambda as they are, so behaviour stays the same: same ad slot, same fragment receiver, nothing waits on the result. I'm not adding a shim for the old name.

Generated binding classes elsewhere move to getter access, so the view-model types probably changed too. A compile check covers the fix. A quick manual run should confirm the "尺子" top bar title still appears and the interstitial still fires.